The personal-info edit test passes as soon as the form activity starts finishing. It never checks that the background save thread has actually ended. A thread left running can leak into later tests and make them flaky. The test should also confirm the save thread has finished.

Right now the submit test for PersonalChangeInfoActivity clicks button_submit, waits through Idle.until for form::isFinishing, and then builds PersonalInfoActivity from the next started intent. Finishing only shows that the UI reacted. PersonalChangeInfoSaveThread could still be alive after that point, touching the session or the fake server while the next assertions or the next test run. That gives flaky, order-dependent results.

The other activity tests have the same gap, so I'm putting one helper, ended, in PersonalCenterActivityTest next to login and text. It scans Thread.getAllStackTraces for instances of the given thread class, joins each for up to 2000 ms, and returns false if any is still alive. When no such thread exists, the helper returns true, because the thread has already ended. The check goes right after the isFinishing wait and before the profile comparison, so the assertions read settled state. I also statically import ended here and in the other tests: wallet, rating, bind bank and withdraw.